The Parcelable wrappers for our Realm model classes (Document, SalesLicense, DosageForm, Strength, Vnr, Item, Section and others) only compile because they cast raw types. Every list read from a parcel is cast to a raw `RealmList`, and every instance taken back from the identity context is cast to the model class. This triggers unchecked warnings, so a converter that returns the wrong element type goes unnoticed until runtime. The wrappers should type-check without these casts, while keeping parcel layout and deserialisation behaviour exactly as they are today.

Each wrapper's `read` method does two untyped steps. First, when the identity is already known, it takes the earlier instance from the identity context and casts it, for example `(fi.galrevel.pf.model.realm.Document) identity.get(identity$$1)`. Second, it builds each list with a converter such as `TradeNameListParcelConverter().fromParcel(parcel$$4)` and casts the result to a raw `RealmList` before handing it to the matching `realmSet$…` setter. Item goes slightly further with `RealmList<ListItem>`, but that is still only an assertion. The compiler cannot check that the element type fits the setter.

The fix belongs where the types come from, not in the wrappers. If each list converter declares that `fromParcel` returns a `RealmList` of its element type, and the identity context's `get` infers its return type from the assignment target, the casts are no longer needed. The `io.realm.RealmList` imports then go as well. I could silence the warnings with `@SuppressWarnings` or narrow the casts to parameterised ones. Either way, a mismatch between converter and field would still compile, which is the very problem. I still need to check that every converter and the identity context declare these signatures, because the wrappers will not compile otherwise.

Behaviour must not change. The parcel has no field names, so the order of reads has to stay as it is. That means tradeNames, indications and spcTopLevelSubstances, then sign, manufacturerId and documentId, and so on for Document. In Strength and Section the list is still read before the scalar value. The instance-loop check that throws `ParcelerRuntimeException` is unaffected. A converter that returns null for an absent list should still pass null to the setter; the cast never changed that. Dropping the cast on `identity.get` also drops the explicit runtime check on the returned object. The compiler may still insert one, but a wrong type would now surface wherever it is inserted, if at all. That seems acceptable, since only this code writes into the context.

Tests should round-trip each wrapper through a real Parcel. They should check that every list field comes back with the right elements, that null lists stay null, and that scalar fields read after a list, such as Section's heading and Strength's value, keep their values. An object referenced twice should deserialise to the same instance through the identity path.